PurchaseLauncher still depends on the PurchaseService contract and calls its getProduct method. The purchase lookup contract has moved to a different provider interface, and the launcher must be moved to it. Otherwise it no longer compiles or wires up alongside the reorganised app module.

Right now PurchaseLauncher holds a BillingManager plus a purchaseRepo typed as app.contract2.PurchaseService. Its getProduct method checks that purchaseData is non-null, then passes it to purchaseRepo.getProduct to get a ProductData back. The contract2 package is being reorganised, and the app module's imports are being cut down while a handful of contract2 types, PrimaryProvider among them, are added. The product lookup now lives on PrimaryProvider as getByKey. So the launcher's field type, its constructor parameter and the delegated call all have to follow.

I'll keep the field name purchaseRepo and the constructor parameter name as they are. That keeps the change small. Whatever builds PurchaseLauncher, probably a DI module, still needs a look to make sure it supplies a PrimaryProvider. A test should confirm that getProduct hands the same ProductPurchaseData to getByKey and returns what getByKey returns, unchanged. It should also confirm that a null argument still throws.